When a session is uploaded in chunks, each GPS fix is converted into a location payload. That payload's field names do not match the ones the server's session upload format expects, so location data is probably being dropped or rejected. The uploaded location fields should carry the names the server expects, so chunked sessions arrive with their location data intact.

Right now Fix.toLocationDto fills LocationDto with plain names: provider, hasAltitude, bearing, longitude, distance, accuracy, time, altitude, speed, latitude, hasSpeed, and sensorGForceX/Y/Z. The server's location schema appears to use Android Location-style member names with an "m" prefix (mProvider, mLatitude, mHasBearing and so on), spells the g-force fields sensorGforceX/Y/Z, and calls the time field timeFromStart. If LocationDto is serialized using its property names, our JSON keys don't match that schema. I'm going to rename the LocationDto properties to the server's names and update this mapper to use them. I prefer that to adding per-field serialization annotations that keep the Kotlin names, because it keeps the DTO a direct mirror of the wire format. The values stay the same: provider is still "gps", both distanceTravelled and mDistance still come from distanceTravelled, and timeFromStart is still the source for the time field.

Since the named arguments have to match the DTO's constructor, LocationDto itself has to change at the same time, and every other caller needs checking. A serialization test should confirm that the JSON keys come out exactly as mLatitude, mHasSpeed, sensorGforceX, timeFromStart and the rest, and that each holds the right Fix value. That test should especially catch bearing, accuracy, altitude or speed landing in the wrong field.